In PJOverallRatingView, the band labels are measured with a different paint from the one that draws them. The highlighted label is drawn in fake bold, so its measured bounds and width don't match what is actually rendered. Labels should be measured with the same settings they are drawn with, so vertical placement and width are correct.

In the label loop, mTextPaint gets per-item fake bold (only when i equals curPos) and a colour from the skin resources, and it is the paint that draws the text. But getTextBounds and measureText are called on mPaint, which probably has a different text size and no bold flag. The rect height feeds the baseline through WidgetUtil.calcTextSuitBaseY, which also uses mTextPaint. So the vertical centring mixes metrics from two paints, and textWidth reflects the wrong paint. This gets worse for the highlighted band, where fake bold changes the glyph widths.

The fix is to measure on mTextPaint after its per-item state is set. That way bounds, width, baseline and drawing all come from one configured paint. I should check whether textWidth is used anywhere further down, and whether mPaint was set up this way on purpose. A test should draw with curPos set to a band and with curPos at -1, then check that the measured width and rect match mTextPaint in each state.